Single-element coroutine contexts, such as the plain and flag context elements, have no shared way to answer get, minusKey and plus. Their calls into the formatter helpers have nothing to land on. They need the standard one-element behaviour so they can be combined with other contexts like any coroutine context. The frame-clock decay also needs its packed reading passed through as a float pair.

DurationFormatter today ends with the label helper and offers nothing for a context element. I want three real operations over a Counter element. The getter returns the element itself when its getKey() equals the requested key (Objects.equals, so a null key compares cleanly) and null otherwise. minusKey returns the empty context when the key matches and the element unchanged when it does not. For the empty context I use DefaultWorkContext.INSTANCE, which appears to be the project's own empty context, so the result is that value rather than EmptyCoroutineContext. plus returns the element untouched when the other side is DefaultWorkContext.INSTANCE or EmptyCoroutineContext.INSTANCE. Otherwise it defers to CoroutineContext.DefaultImpls.plus, so folding and interceptor ordering follow the library. I check DefaultWorkContext explicitly because the library's plus only short-circuits on its own empty context. The element callers use the short names K, L and N, so those stay as thin delegates. The results are generic with unchecked casts. The cast of Counter to CoroutineContext probably holds, but it still needs a look.

toFloatNanos is an identity, because the frame clock's value already is the packed float pair the decay adds.

Tests should pin down four things. A get with the element's own key returns the same instance, and any other key returns null. A minus with its own key yields the empty context. A plus with either empty context returns the identical element. A plus with a different element yields a context holding both.